The warrants center screen calls `setCurrentCount` on its load-more footer and `setLoadMoreView` on the adapter's load-more module. It should use the property-style API those members now expose, as the other list screens are doing, so it builds again. Paging behaviour must stay the same.

Today `onLoadMore` first checks for a market balance. If `NumberUtils.hasMarketBalance(market)` is false and `warrantsAdapter.data.size` is at least 20, it hands the row count to `loadMoreView` and calls `loadMoreEnd(false)`. Otherwise it calls `loadWarrants()`. During setup the footer is attached to `warrantsAdapter.loadMoreModule` and the load-more listener is registered. Both calls use Java-style setter methods. If `currentCount` and `loadMoreView` are declared as Kotlin properties, Kotlin callers cannot use the `setX(...)` form, which is probably why this screen no longer builds. The same fix is going into the sibling screens: `AllAStockGainFragment`, `RankListFragment`, `HYActivity`, `TopGainActivity`, `HotStockFragment` and `PlateDetailActivity`.

I'll switch to plain property assignment rather than add explicit `setCurrentCount`/`setLoadMoreView` functions. Such functions would likely clash on the JVM with the generated property setters, and the other screens already use the property form. The ordering has to stay as it is: the count is set before `loadMoreEnd(false)` so the footer shows the right number. A test should check two cases. With no market balance and 20 or more rows, the footer count equals the data size and no request is sent. With a balance, `loadWarrants()` still runs.